Our function-object classes return several different "unit" singletons: some use core.UnitValue, others app.core.UnitValue or app.lang.UnitValue. Callers that compare a result against the standard Kotlin Unit, or that interoperate with Kotlin code, can't rely on a single value. Every no-result return should hand back kotlin.Unit.INSTANCE.

GalleryOpenAction.invoke switches on variant. Case 0 opens the ImageGalleryState with the captured ArrayList and index, then returns core.UnitValue.INSTANCE. The default case returns whatever EnumDescriptor.e gives back, unchanged. The trouble is that sibling classes such as TaskAction, IconLabelLambda and ValueCallbackAction each import their own UnitValue from different packages (app.core, core, app.lang). So "returns unit" means different objects depending on which lambda ran. Anything checking identity or type against kotlin.Unit will see a mismatch.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in the variant 0 path. I'll also update the comment so it names Unit. The default branch stays as it is. Adding a bridge or alias between the UnitValue classes would keep several sentinels alive, so converging on kotlin.Unit is simpler. The same swap has to happen in every NoArgFunction and TwoArgFunction implementation. After that, I still need to check whether anything else references the UnitValue classes before deleting them. A test should pin down that variant 0 returns exactly kotlin.Unit.INSTANCE and still calls open with the given list and position.